Changing the home screen grid size sends the wrong setting notification. Setting the row count tells listeners that the column count changed, and setting the column count reports the row count. Components that react to grid changes therefore read the wrong dimension. Loading settings from the database also should not read the icon size or action bar columns when those columns are missing.

In the two grid setters, the row setter assigns mYCells but calls notifySettingChange with SettingKey.SCREEN_X_CELLS. The column setter assigns mXCells but notifies with SCREEN_Y_CELLS. So each setter announces the wrong axis. Any listener keyed on the setting probably resizes the wrong dimension or ignores the real change. The fix is to swap the keys so Y goes with mYCells and X goes with mXCells. I keep the notify-only behaviour under isCommint as it is, and the existing comment says these setters do not write through updateSettingScreenInfo. A test should set each dimension with commit enabled and check that the listener gets the matching key and value.

In the cursor-loading block, the guard checks every column index against -1 except iconsizeindex and showActionBarIndex. Those two are probably read inside the block, so a database without those columns would hand -1 to the cursor getters. I add both to the guard, matching how the other columns are treated. The catch is that if either column is absent, the whole block is skipped and defaults stay in place. I'll check that this fits older schemas.